When the live match timeline shows several milestone rows, they all share one event list adapter, so every row ends up showing whichever event list was bound last. Each milestone row should show its own events and keep them while scrolling.

Right now the provider holds a single lazily created liveMatchEventAdapter. On every bind it puts that same instance on the row's matchEventRcv and calls setList with the row's events. Once more than one milestone row is visible, they all point at one adapter, so the latest setList overwrites the events in every other row. The RecyclerViews may also fight over the same adapter's observers. The fix is to give each row's RecyclerView its own adapter.

I don't want a new adapter on every bind, because that throws away recycling work. So I reuse whatever LiveMatchEventAdapter is already on matchEventRcv, make one only when there is none, and then call setList. Rows that get recycled keep their adapter and simply swap in their list. The shared lazy field is no longer used for binding, and the doc comment on it needs to describe the per-row setup. A test should bind two milestone rows with different lists and check that each RecyclerView has its own adapter with its own items.